The remote call classes such as ConcentCall declare fetchResponse() as returning the project's own app.api.ApiResponse wrapper. We want them to return Retrofit's Response directly, so the calls line up with what the Retrofit service methods hand back and the extra wrapper stops being a dependency here.

ConcentCall extends ApiDataSource, and its fetchResponse() builds a ConcentRequest from the fixed accepted flag and the "android" platform string, then returns ApiResponse<SuccessResponse>. The same pattern appears in SimpleRequestCall, RegisterClabeCall and SearchFlinkersCall. Each one returns the result of a service or repository API method. Here I am moving to retrofit2.Response, so I swap the import and change the return type to Response<SuccessResponse>. The request-building body stays as it is.

This has to happen across every ApiDataSource subclass at the same time. The abstract fetchResponse() signature in ApiDataSource probably also needs to become Response<T>, and so do the Retrofit interface declarations that AuthService's API exposes. I still need to check those, and any code that reads wrapper-specific fields, because Response has its own accessors. A test should confirm that ApiDataSource still passes a successful body to onSuccess and still sends error bodies to the failure path.